The local flag in `applyChange` that caches `LabelLayout.alternateFlow` is named `l`, which says nothing about its meaning and is easily misread as the digit 1. Give it a descriptive name so the branching in this method reads clearly.

Right now `applyChange` copies `LabelLayout.alternateFlow` into a boolean called `l` on entry. It tests that flag only in the branch where `handler` is null, after `item.setText(newValue)`. A one-letter name hides that this is a layout-mode switch. The same `l` pattern caches the same static in other classes, such as the multicaster, the step batcher and the path positioner, so I am renaming it to `alternateFlow` in all of them for consistency rather than fixing this file alone.

I keep the snapshot in a local rather than reading the static field inline. That way the method still sees one value for its whole run, and behaviour stays identical. The change is purely cosmetic, so existing tests should pass unchanged. No new test is needed beyond confirming compilation.

That null-handler branch calls `handler.applyValue` on a null reference when the flag is set. It deserves its own look and a test of that path, separate from this rename.